The main player activity is hard to read and partly misleading. A field named as a theme colour actually holds the app-name resource id used for share text. Several locals and parameters have meaningless names such as s, d, arg0, image and text. One sentinel is a bare -1, and a few comments cite raw numbers where the code already uses named constants. I want these names and comments to say what the values really are, so the next person working on playback, sharing or list-state code isn't misled. Behaviour must stay exactly the same.

The field that worries me most is themeColor. It starts as 0xFFFFFFFF. In onCreate, if it still holds that sentinel, it is set to AppInfo.getAppNameId(this). After that it is only ever passed as the second argument to AppInfo.getAppName, in the share menu handler and in the per-item share path. So it is an app-name id and has nothing to do with colour. Anyone reading it next to the toolbar colour code (toolbarSwatchColor, applyToolbarColor(0xFFFFFFFF)) would reasonably assume it feeds the toolbar. I am renaming it to appNameId and keeping the sentinel value and the lazy assignment exactly as they are.

The field is package-private, so something else in the package could in principle touch it. I still need to search the project and confirm that nothing outside this activity refers to it before renaming. I expect it is only used here.

onToolbarSwatchReady(int image, int text) has a similar problem. The first argument is compared against 0xFFFFFFFF and stored in toolbarSwatchColor. The second goes to applyToolbarColor. Both are colours, so swatchColor and textColor describe them properly. This method overrides a superclass method. Java does not tie parameter names to the overridden signature, so renaming them here affects nothing else. The two onServiceDisconnected overrides get componentName instead of arg0 for the same reason.

The rest are local renames, chosen by what each value holds:
- The repeated `String s = TimeFormatter.format(...)` becomes timeText.
- The broadcast extras become stateName, statusName and errorMessage. stateName and statusName feed valueOf on PlaybackState and PlaylistStatus.
- The share builder becomes shareText, and describeTrack's result becomes description.
- d becomes display.

These renames are mechanical, but I have to be careful where a name like text already exists in scope. In the per-item share code, text is already the final string, so the describeTrack result cannot be called text as well. That is why it becomes description.

In saveListState, findFirstCompletelyVisibleItemPosition returns RecyclerView.NO_POSITION when no row is fully visible. Comparing to that constant says what the check means, and the value is unchanged. I am deliberately leaving the other -1 checks alone: audioService.getPosition() and playlist.getCurrentIndex() are not RecyclerView positions. Using NO_POSITION there would suggest a link that does not exist.

For comments, "type 1" should name TYPE_RINGTONE, which the condition right below already uses. The "86400000 ms is 24 hours" note is redundant now that the call passes DateUtils.DAY_IN_MILLIS, so I am dropping it and keeping the explanation about forcing a fresh load with 0.

I considered pulling the repeated long broadcast action strings into constants too. That touches the sender side as well, and it is a bigger change than renaming, so I am leaving it out. Nothing here should change behaviour. Beyond compiling, the checks that matter are:
- Share text still falls back to the "listening to" string with the app name when there is no track title or description.
- The saved list index is still 0 when no row is fully visible.
- The music controls background still takes the swatch colour unless it is 0xFFFFFFFF.
- The time label still reads "0:00" when the position is -1.